The playlist, album and genre detail screens each wire up the same song actions by hand: the per-song menu (play next, add to queue, add to playlist, share, rename, delete), the add-to-playlist flow, the rename-song sheet, the background requests that carry these out, and the player state tracker. Every screen keeps its own copy of the same state holders and callbacks, so fixes and new song actions have to be made in several places and the screens can drift apart. I want this song-action handling shared between the music screens, with each screen behaving exactly as it does today.

PlaylistActivity now holds a long list of remembered states for song actions: playerAction, songMenu, addToPlaylistMenu, addRequest, renameSong, renameSongRequest, renameInPlaylistsRequest and deleteSongRequest. It renders songOptionsSheet with delete and remove-from-playlist shown, AddToPlaylistFlow, a ModalInputTextBottomSheet for renaming the song, and then AddToPlaylistRequest, RenameSongRequest, RenameSongInPlaylistsRequest, DeleteSongRequest and MediaControllerStateTracker. Each result goes to the view model. GenreDetailsActivity and AlbumDetailsActivity hold the same set of states and the same sheets, so the logic exists three times.

I move the shared states into a plain SongActionsState class in app.album and the sheets and requests into one SongActions composable, which takes the view model's reactions as callbacks. I could have put all of this behind a shared view model or a base activity. But these values are short-lived UI triggers, and each screen's view model has its own event type, so a remembered state object plus callbacks fits the existing Compose style best. The event handler also still has to write into these fields, for example for pause, play next, add to queue, the add-to-playlist request and the ask-rename-in-playlists event. That is why the fields are exposed as MutableState, and the when branches become songActions.playerAction.value and similar.

The playlist screen keeps what only it has: the playlist menu, the song picker, remove-from-playlist, and renaming and deleting the playlist. It still needs ModalInputTextBottomSheet and R for renaming the playlist, and it still needs Playlist and Song2 for its own states. The song-action imports go away: AddToPlaylistFlow, songOptionsSheet, MediaFiles, MediaControllerStateTracker, and the add, rename, rename-in-playlists and delete-song request imports. The album and genre screens get the same treatment. They also lose their ModalInputTextBottomSheet, R, Playlist and Song2 imports, since only the song actions used them there.

The callbacks have to keep their current meaning. The old AddToPlaylistFlow lambda swapped its arguments into onCreateNewPlaylistClicked(name, songs). Because I now pass a method reference, SongActions must call that callback with the name first. AddToPlaylistRequest and RenameSongRequest only notify the view model on success, and that check must live inside SongActions. A successful delete currently triggers viewModel.onPlaylistRenamed(), and I leave that call unchanged rather than changing behaviour during a refactor. The playlist screen passes showRemoveFromPlaylist = true. The old sheet also had showDelete = true, so I need to check that SongActions always shows delete, or give it a parameter. The player tracker's (playing, playlistId) goes straight to updatePlayingState.

Tapping a song's context menu now sets songActions.songMenu instead of a local state. Choosing add-to-playlist from the menu still asks the view model through onAddToPlaylistClicked. The view model then answers with OpenAddSongPlaylistMenu, which fills songActions.addToPlaylistMenu, so that path still goes through the view model. The rename sheet's confirm builds renameSongRequest from renameSong, and SongActions has to keep that two-step handoff.

Tests should check the following on each screen. Every view-model event sets the matching SongActionsState field. The song menu still offers delete and, on playlists, remove. Creating a new playlist passes name and songs in the right order. A failed add or rename does not call the view model. A successful delete and a rename-in-playlists still reach the same view-model methods as before. Player commands still get to the controller, and its playing state still reaches updatePlayingState.